MbcRequest is full of explicit casts that the compiler never needs. Anonymous ObservableOnSubscribe instances are cast to their own type, LocalRequestCache and UserRequestCache instances are cast to CacheRequest when assigned to a CacheRequest variable, a null argument is cast to DefaultConstructorMarker, and a String is cast to CharSequence for Toast. The redundant parentheses and casts make the request code harder to read and set off IDE warnings. They should be cleaned out so the class reads like normal Java, with no change in behaviour. Similar cleanup is happening in neighbouring networking and adapter classes.

Today MbcRequest wraps several expressions in a cast to their declared or target type. Each of the three Observable.create call sites, in the generic execute, executeWithString and the public execute that returns Observable<String>, casts its anonymous ObservableOnSubscribe to ObservableOnSubscribe. That cast sits inside an extra pair of parentheses, so each call closes with "}))" before compose(RxTransformers.toMainThread()). The two cache lookup and save methods pick LocalRequestCache or UserRequestCache based on the "is_logining" preference and cast the new object to CacheRequest. The static initializer builds Companion with a null argument cast to DefaultConstructorMarker. The error handler passes ApiConfig.busyMessage to Toast.makeText with a CharSequence cast.

None of these casts changes overload resolution or types. An anonymous class implementing ObservableOnSubscribe already has that type. The cache variable is declared as CacheRequest, so assignment widens implicitly. Toast.makeText takes a CharSequence. The casts are only noise, and the extra parentheses around the create argument make the closing brackets hard to match by eye. I will drop both the casts and the wrapping parentheses, and keep the anonymous classes, generics and call chains exactly as they are.

The one cast that deserves real thought is the null passed to the Companion constructor. A cast on a null argument usually exists to disambiguate overloads. If Companion has both a no-arg private constructor and a one-arg DefaultConstructorMarker constructor, a bare null still resolves cleanly, because only one constructor takes a single argument. I still need to check Companion's declared constructors before removing this cast. If a second single-reference-parameter constructor exists, the cast has to stay. For Toast.makeText, the (Context, CharSequence, int) overload is chosen over the (Context, int, int) resource-id overload only if busyMessage is a String or another CharSequence, not an int. That is probably the case given the existing cast, but I should confirm the field's type.

I am deliberately not going further, for example converting the anonymous ObservableOnSubscribe classes to lambdas or adding type parameters to the raw Observable usages. Either of those could alter generic inference around the raw types and the ResponseParser map, and that belongs in a separate change. The goal is purely cosmetic with identical bytecode semantics. The Intrinsics checks stay as they are, as do needClassReification and the message strings passed to checkExpressionValueIsNotNull.

Nothing else in this class needs to follow. The same style of cleanup applies nearby: OkHttpUtils drops its Interceptor casts on AuthInterceptor and the now-unused okhttp3.Interceptor import, and SearchResultAdapter drops findViewById casts that the generic return type makes redundant. In MbcRequest I should check whether any import, such as the DefaultConstructorMarker one, becomes unused once the casts are gone. Since DefaultConstructorMarker probably still appears in the Companion constructor signature, it likely stays.

Because the change is behaviour-neutral, a test mainly has to pin down that the class still compiles and behaves the same. It should check that executeWithString and execute still emit the response string on the main thread through the subscriber. It should also check that the cache path still picks LocalRequestCache when "is_logining" is 0 and UserRequestCache otherwise. Finally, the default error handler should still show the busy Toast. Existing request tests, if there are any, should pass unchanged.